Three problems in the Branch search integration. First, a scheduled query that pings once per row of its cursor loses pings: rows handled within the same millisecond get the same job id, so each one replaces the one before it. Second, an empty composite search only reports its remote failure to the remote listener, so a caller who passes only an app-store listener never gets an answer. Third, switching the search off in the launcher settings leaves the scheduled-queries job pending, and it keeps waking the app. All three should behave correctly, and the local-search test should cover each of them.

Today every background job goes through JobQueue.enqueue. That method calls job.schedule(context), and schedule builds the JobInfo from the job's own jobId. The test comment says rows of one millisecond draw one id, so the ping jobs are probably numbered from the clock. When a cursor-driven scheduled query emits several rows in that same millisecond, their ping jobs share an id. JobScheduler treats that as a replacement, so only the last ping survives. Nothing reports an error, because the scheduler accepts each job.

I can see two fixes. One is to change how the ping id is derived. The other is to make the queue avoid collisions. I prefer the queue. Before scheduling, JobQueue asks the JobScheduler whether a job is pending under the candidate id, and steps up until it finds a free one. schedule then takes that id as a parameter. The parameter defaults to jobId and has @JvmOverloads, so Java callers that pass only the context keep working. This covers every job kind, not just pings, and it leaves the id scheme alone. The "not scheduled" log message now reports the id that was actually tried. One edge case: a job that is meant to replace its own pending predecessor would now be added next to it instead. I should check that no caller depends on that replacement.

The composite search has a separate gap. When the query is empty, CompositeSearchTask sends REMOTE_SEARCH_ERROR through parent.task.remoteEvents. A caller that passes null for the remote listener and supplies only an app-store listener hears nothing. I will route that callback to appStoreEvents when one is present, and fall back to remoteEvents otherwise. The existing assertion expects "[EmptyQuery, REMOTE_SEARCH_ERROR]" from a call that passes null for the app-store listener. I still need to check which argument slot that earlier call uses, so I know the fallback keeps it passing.

Switching the search off goes through BranchSearch2.shutdown. That method stops the local interface and the network and removes the lifecycle observer, but it never touches the JobScheduler. The scheduled-queries job therefore stays registered after the user turns the feature off. shutdown should cancel SCHEDULED_QUERIES_JOB_ID, and its doc comment should say so. The test drives this from the settings screen, so I also need to confirm that the branch_search_pref change listener really reaches shutdown.

For the test, I will add a third row to the bundle's scheduled_queries. Its query cross-joins things with itself and returns a params column. Its should-run query is 'SELECT 1', and its last column is set to 1, which I take to mean that it pings once per row. The executions table should then read "1,3". Query 2 still declines to run, and the ran table stays "1". Counting the pending jobs whose QUERY_ID extra is "3" should give 9, assuming things holds three rows. Before the fix, the shared ids would collapse most of those jobs into one.

Two more assertions pin down the rest. The composite test calls compositeSearch(" ") with only the fourth, app-store listener, and waits for "[REMOTE_SEARCH_ERROR]". After the lifecycle pings, the test opens the ALL_APPS_SETTINGS screen, fires the pref change with false, and asserts that no pending job targets ScheduledQueryService. I will also update the bundle's javadoc to describe the three scheduled queries.